The order list adapter is hard to read and maintain. Nearly every helper call in it goes through a one-letter method: view lookups on the holder, colour and string lookups, the dp conversion, the click debounce check and the log call. A reader cannot tell what `b`, `c` or `a` does without opening each helper. The sibling adapters have the same problem. The adapter should call these helpers by descriptive names, and its behaviour must stay exactly as it is. Status rendering, the label-driven click dispatch and the spacing must not change.

Right now `convert` in FNOrderAdapter fetches all its views through `holder.d(...)`. It gets the 10dp margin from `ScreenUtils.a(mContext,10f)` and colours from `ContextCompat.b`. Labels come from `FNStringUtils.b`, and formatted text such as the order number, goods count and money total comes from `FNStringUtils.c`. Tap debouncing goes through `FNCheckClickUtils.a()` and the fallback log through `KLog.c("失败")`. The logic around these calls is fine. The trouble is that the names say nothing, so every line needs a lookup to understand.

The plan is a pure rename at the call sites, to the descriptive names the helpers should expose. Those are `getView`, `dp2px`, `getColor`, `getStringById`, `getFormattedString`, `isValidClick` and `log`. The other adapters, such as the order details adapter and the new colour and mask chip adapters, use the same vocabulary, including `setText` on the holder. The whole module then reads the same way. I'm not wrapping the calls in local private helpers inside this adapter. That would fix readability in one file only and leave the helper classes as confusing as before.

The most important edge case is the label-driven dispatch. The `logisticsPay` click handler decides between view logistics, pay and re-upload by comparing the button's text with the localized string. The `cancledOrder` handler picks `onSubmitOrder` the same way. So the text set in the status branches and the text compared in the handlers must come from the same lookup. If I rename one side and somehow miss the other, the app may still compile, depending on what the helpers still expose. But a mismatch could quietly send taps to the final `else` that only logs. I'll rename every `FNStringUtils.b` in the file together so both sides stay in step. The existing fragility stays as it is: two resources with equal text would still hit the first matching branch. That is outside this rename.

The casts also need care. `parentShadow` is cast to `CornersShadowLayout` and `consumptionOrder` to `RoundTextView`, and both casts stay as they are. `getView` must therefore keep the generic return that the uncast assignments depend on. Those include `RecyclerView`, `RelativeLayout` and `RoundTextView`. The rest keeps its shape too: the top margin on the first row only, the multiple-product branch that titles the card with `personals.get(0).getName()`, and the debounced launch of `FNOrderDetailsActivity`.

Outside this file, the helper classes and the adapter base must actually offer the descriptive names with the same semantics. That still needs a look in each class. I need to confirm that `getFormattedString` formats with the given argument the way `c` did, and that `isValidClick` has the same debounce window as `a`. Every other caller of the old names has to move in the same pass, including the order details adapter, or the build breaks.

A test should pin down the rendered state for each order status. For status 1, `cancledOrder` should show the submit label, and `logisticsPay` should have a white background and the view-logistics text. For the pay status, the button should have a dark background and the pay text. Tapping each label should reach the matching listener method with the same arguments as before. The first row alone should get the top margin, and the formatted count and money strings should match the earlier output for the same order.